The custom views inflate layouts such as layout_view_banner but type their bindings with unrelated class names like BannerLayoutBinding. Those names don't match the layouts, so the code is confusing or may not compile. Each view should use the binding class that matches the layout file it inflates.

BannerItemView inflates R.layout.layout_view_banner through DataBindingUtil.inflate, attaching it to itself. It then casts the result to BannerLayoutBinding, and its binding field has that type too. By default, data binding names the generated class after the layout file, which gives LayoutViewBannerBinding. BannerLayoutBinding could exist only if the layout XML sets a custom class name. Otherwise it refers to something unrelated, and the cast either fails to resolve or would fail at runtime. The same mismatch appears across the other views. For example, VipSkuBannerAdapter uses SingleTextBinding, TitleStartItemView uses SuperTextBinding3, and UnLockSleepMonitoringView uses ShareCardBaseBinding.

I'll use the layout-derived name, LayoutViewBannerBinding, for both the import and the field and cast types. I prefer this to keeping the old names by adding class attributes to the XML, because then the name can be read straight from the layout file. The cast itself is probably unnecessary, since the field type drives inference, but I'll leave it as is. I still need to check that no layout XML declares a custom class name, and that nothing else imports the old names. A build that compiles these views is the real test.